The per-button settings class no longer fits the rest of the app. The notification list screen, the item adapter and the reply window now use a newer set of UI classes: listeners, the item tag, the rounded background and the app-wide settings holder. This class still expects the old ones. The list screen's receiver also calls the button object by names it does not answer to. On top of that, the "no count in Do Not Disturb" preference and the emoticon preview option are not held on the button. Text filtering and visibility also need to check the right notification fields.

Today NotificationButtonWidget is built around ItemEntry for list entries, ButtonBackground for the shared pill background, ButtonClickListener and ItemLongClickListener for the car mode, close all, history and settings buttons, and ParcelWriter for the global package filter. Notifications and NotificationItemAdapter now pass NotificationClickListener2, ActionLongClickListener and NotificationListAdapter, and they read NotificationTag entries. So the setup methods here no longer take what their callers hand them, and every cast of an item to ItemEntry is wrong.

I want to switch the types in place and keep the logic as it is. The items list becomes ArrayList<NotificationTag>, and each loop casts to NotificationTag: findItemIndex, getItemResourceIds, countItems, the counter in the close-all path and the item built in updateItems. The background becomes a RoundedBackgroundDrawable. Its setter and field go by other names, applyColors and radius, but get the same values: stroke width scale*2 and radius 50*scale. The package filter and the init guard move from ParcelWriter.filterPackages and initialized to AppSettings.packages, servicesStarted and initialize. I could wrap the old classes in adapters, but every caller has already moved, so two parallel sets of types would only be dead weight. setImageButton becomes setImageIconSized with the same padding arguments.

The receiver that Notifications builds with kind 2 calls the button as indexOf, positionOf, reload and getColors. I do not want to rename the real methods, because other callers still use countItems, findItemIndex, updateItems and getItemResourceIds. So I add thin delegates in one clearly marked region. indexOf is the one to watch. It returns the count of clearable items left besides the hidden keys, and 0 is what lets "next" move on to the next button. Notifications also gains a guard so that nextbuttonId -1 does not animate, and switchButton there forwards to switchNotification.

Two settings need to live on the button. The Do Not Disturb option gets its own boolean, read in okpreferences from "noinnodisturbmode" with a default of false. The class already has a similarly named noInnoDisturbMode field, and whether anything still reads it needs a look. I leave it in place so I don't break callers I haven't checked. useEmoticon is a plain public flag that createPreviewBitmap can consult to draw an emoticon instead of the app icon. No preference read for it exists here yet.

The filter and visibility checks read NotificationData fields by their current names. The main text filter now matches on subText where it used textLines. The visible condition uses ongoing where it used silent, so an item that is not ongoing counts as visible even if it is grouped and unimportant. This changes which items get through, so I want to be deliberate about it. The adapter likewise moves from header and colorIndex to title and color.

A test should pin down a few things. With filterApps on and a package listed in AppSettings.packages, the item is dropped, unless the button's own list covers it. An empty AppSettings.packages lets every item past the app filter. A keyword that appears only in subText trips the main text filter. A grouped, unimportant, non-ongoing item stays visible. indexOf returns the same value as countItems, including 0 when only hidden keys remain. positionOf returns the first index whose key matches. The preference "noinnodisturbmode" set to true is reflected on the field after okpreferences runs.